The local theme preview fragment's lifecycle callbacks carry unclear names and a context field, so they probably don't match the standard Fragment API and the preview image may never be built. It should use the regular Android Fragment callbacks so the theme preview reliably appears.

Today the fragment overrides a method `a(LayoutInflater, ViewGroup)` that inflates `preview_item`, finds the `preview` ImageView and loads a bitmap. That bitmap comes from `ThemeResources.loadDrawable` using an unclear field `t` as context. It also overrides `c(Bundle)`, which only calls super. Those names probably don't line up with the Fragment base class the host expects, so I rename them to `onCreateView(LayoutInflater, ViewGroup, Bundle)` and `onActivityCreated(Bundle)` and replace `t` with `getActivity()`. I prefer this over keeping the odd names and routing calls to them, because the framework only invokes the standard signatures.

The body otherwise stays as it is. A null `fileName` still becomes "", and `packageName` passes through unchanged. The same renaming has to happen across the sibling fragments: `PreviewFragment`, `LocalThemeFragment`, `ServiceThemeFragment` and `RecommendProductFragment`, including their `onStart`, `onResume`, `onStop`, `onDestroy` and `startActivity` calls. A test should attach this fragment to an activity and check that the preview ImageView receives the bitmap. It should also cover a null file name.